Screens like the customer editor signal success to their callers with a bare literal result code 200. Request codes such as 101, 111, 112 and 113 are also scattered as literals. A caller and a callee can drift apart without anyone noticing. Success and request codes should come from one shared, named definition so every screen agrees on them.

Right now the customer edit activity calls setResult(200) in both save callbacks, the create branch and the edit branch, before finish(). The detail activities compare resultCode against 200 and requestCode against 111, 112 and 113 to decide whether to reload. The only link between the two sides is the same number typed in several files, and a comment ("code 200 is set before finish") is what documents it. I want one shared holder in the common package, next to AppSession and DialogHelper, with a named success result code and named request codes. Every screen then refers to that holder instead of repeating numbers. For this file I add the AppConst import and replace both setResult(200) calls with the success constant. Callers such as CRMCustomerDetailActivity switch to the same constant in the same pass.

Behaviour must not change. The constant has to keep the value 200, or any caller I miss still checks 200 and stops refreshing. I still need to check for other places that compare against a raw 200. A test should pin down that a successful create or edit returns the success code and that the detail screen reloads when it receives it.